The setup-wizard web page screen still logs through the old `AppLogger` from `common.lib.app`, while the rest of the app is moving to the app's own `LogTool` in `com.teltario.ia.asusapp.UIComponent`. Switch this screen to the shared logger so all trace output goes through one place and the file keeps compiling once the old library is gone.

Today `SUWWebActivity` imports `common.lib.app.AppLogger` and calls `AppLogger.logTrace` with `AppLogger.LogDirection.In` and `Out`. It does this in the `WebViewClient`'s `onPageFinished`, around `componentHelper.hideLoading()`, and at the end of `onCreate`. Other screens such as `SUWSignUpDetail2Activity` are being moved to `LogTool`, so this one should be moved too. I keep the same method name, `logTrace`, and the same arguments, and use `LogTool.InAndOut` in place of `AppLogger.LogDirection`. That makes it a one-for-one swap with no change in behaviour: the same tags, messages and In/Out pairing. The rest of the file stays as it is.

Some other screens call `LogTool.trace` instead of `logTrace`. I stay with `logTrace` here to match the setup-wizard files, but it is worth checking that `LogTool` actually has `logTrace` taking an `InAndOut`. I also need to look for any other `AppLogger` use in this file outside the parts I'm editing, because the import goes away. There is no behaviour to test beyond a clean build. A quick run that loads a page should show the `onPageFinished` In/Out trace lines and the loading spinner being hidden.